The job progress step screen refers to the cleaner "work pin" first-run tip by the bare number 8. It does this both when checking whether the tip was already shown and when showing it. The number says nothing about which tip is meant, and it can drift from the numbering kept by the first-run tip manager. These references should use the manager's named identifier for that tip, and behaviour should stay exactly the same.

In this fragment, `showGuide` bails out early when there is no progress, the request isn't in progress, there are no pins, or `FREManager.getInstance().isTipAlreadyShown(8)` is true. Otherwise, unless the step has no tasks and isn't flagged as the first step with a pin, it finds the most centered pin and calls `show(activity, 8, mMostCenteredPin)`. `evaluateToolTipCleanup` also returns early when tip 8 is already shown, and otherwise calls `cleanUp()`. All three call sites hard-code 8, and the comments call it "tip 8". Nothing tells a reader that 8 means the cleaner work-pin tip. If the manager ever renumbers its tips, this screen would silently check and show the wrong one.

I'll replace each literal with `FREManager.CLEANER_WORK_PIN`. I'm not defining a local constant in the fragment, because that would still duplicate the manager's numbering. I still need to confirm that `FREManager` exposes this constant and that its value is 8; if it doesn't, the constant has to be added there first. The control flow, the guard conditions and the cleanup logic stay untouched. The comments saying "tip 8" could be reworded later, but they remain accurate as long as the value is 8. A test only needs to check that `showGuide` and `evaluateToolTipCleanup` query and show the same tip id as before. A mocked `FREManager` that records the id passed to `isTipAlreadyShown` and `show` would cover that.